When a health check's target cannot be reached, for example because the connection is refused, the result is reported as an unreadable answer instead of a connection error. A failed call should be reported as a connection problem, so operators can tell an unreachable service from one that replies with junk.

Right now HealthCheckClientServiceImpl builds the request and calls target.request(...).header(...).method(...). Any transport failure escapes as the JAX-RS ProcessingException. A refused connection is one such failure. The comment I'm adding records how HealthCheck treats a ProcessingException: as a response it could not read. So an unreachable endpoint is misfiled as a bad answer. I shouldn't simply catch everything inside HealthCheck, because reading the entity can also throw ProcessingException, and that case really is an unreadable answer. The cleaner fix is to wrap the exception only around the call itself. I'll rethrow it as an IllegalStateException that names the url and keeps the original as its cause. HealthCheck can then probably inspect the cause chain, find the ConnectException and count it as a connection error. I still need to confirm that HealthCheck does walk causes this way.

Successful calls and the default GET verb behave the same as before. For tests, FileHealthCheckerTest binds a ServerSocket to a free port, closes it, and then checks that address. The test should pin the status that comes back for a refused connection, and also that it is not the unreadable-answer outcome.